The take-quiz screen's view model has no way to get the in-progress quiz selection from the app-wide dependency graph. Its factory case has nothing to request it from. The quiz screen needs that state, shared with the quiz sync layer, to resume or track a quiz the user has started.

AppComponent exposes app-scoped providers by index through binding(n), for example qotdSource at 32 and deepLinkSource at 34. DependencyProvider builds each object in a when on that index and throws an AssertionError for any unknown one. The SwitchingProvider case 29 for TakeQuizViewModel needs an InProgressQuizStore, which wraps quizSync. Nothing currently exposes that store, so the view model cannot be built with it. I am adding quizSelectionStore as binding(35), building it in DependencyProvider as InProgressQuizStore(quizSync.get()), and importing it in AppComponent.

I could construct the store inline in case 29, the way LoadingButtonBinding is. That would give each view model its own copy, though, and the point of the store is shared selection state. So it belongs at app level. Whether that holds depends on binding() caching the instance, which I should confirm. Index 35 must not collide with an existing index, and 33 looks unused and is worth a check. A test should resolve quizSelectionStore twice and assert it is the same instance, and check that case 29 builds without hitting the AssertionError.